The CSV download non-premium screen gets its premium promotion store through a dedicated factory on the app component, separate from how other settings screens build their promotion stores. It should use the same promotion repository and placement-kind mechanism, so that all premium promotion entry points resolve transitions consistently.

At present NewsListConsumerInjector sets the fragment's premiumPromotionStoreFactory from component.premiumPromotionStoreFactory(). The lazy supplier for kind 0 calls CsvDownloadNonPremiumFragment.createPremiumPromotionStore, and ContactsSyncDisabledFragment asks its factory for a store keyed by Transition2.Placement.Screen. I am moving all of these to PromotionRepositoryFactory, which takes the live Realm from component.liveRealmProvider.get() and hands out stores per Transition2.EightTransition.EightTransitionKind. Building it straight from the Realm provider means the component no longer needs its own factory method. The catch is that each injection gets its own factory instance, not a shared one. That seems fine as long as the repository holds no state across fragments, which I still need to confirm.

Other pieces have to move with this. The CSV fragment's field type changes, and the supplier asks for MY_PAGE_DATA_DOWNLOAD. ContactsSyncDisabledFragment asks for MY_PAGE_CONTACTS_SYNC and reads it.transitionUrl instead of calling Transition2::getTransitionUrl. A test should check two things. First, that the injector wires a factory backed by the live Realm. Second, that both screens still get a null URL when no transition exists.